The cashier screen has several faults. In the amount field, once a value has two decimal places, digits can no longer be typed before the decimal point. Confirming the prepayment dialog with just "." crashes the screen. Choosing a tip and pressing confirm does nothing. A failed WeChat payment request closes its progress dialog without telling the user. A coupon worth more than the price can bring the discounted amount to zero or below. A coupon reply without its expected body crashes the screen. Checkout should handle each of these cases cleanly.

The amount input filter splits `dest` on the dot and, whenever a fractional part exists, limits what can be inserted based on that fractional part's length. It ignores `dstart`, so an edit in the integer part is judged as if it were in the decimals. The limit should apply only when `dstart` lies after `dest.toString().indexOf('.')`. In the prepayment dialog, `TextUtils.isEmpty` is the only guard before `Float.valueOf`. A lone "." passes that guard and then throws. Treating "." like an empty value, so it becomes 0, matches how an empty field is already handled. I prefer that to wrapping the call in a try/catch, because the filter should make other malformed input unlikely.

The tip dialog's confirm handler is empty, so the selection is never kept. In it I store the chosen index in the activity's `checked` field and set `xiaoFei` from `items[checked]`. I assume the local `checked` tracks the current choice, and that still needs a check against the single-choice listener. In the WeChat request's catch block I keep `wxDialog.dismiss()` and add a short toast, "服务器异常,请稍后再试", so the failure is visible to the user.

For the price, `discounted` comes from subtracting `youhuiMoney` from `price`. When the coupon is larger than the price, the result is zero or negative. That amount is then added to `mechPrePay` and `xiaoFei`, so it lowers the total. The existing floor on `needPayPirce` does not catch this whenever the other two amounts keep the total above zero. So I floor `discounted` itself at 0.01f, the same floor the code already uses for the total. In the coupon parsing, `optJSONObject` can return null, and `response.optString` then crashes. Returning early fixes that. I should still check whether returning there leaves a loading state or the coupon list stale.

Tests should cover:
- typing before the dot in "12.34"
- confirming the prepayment dialog with "."
- selecting a tip and confirming
- a coupon larger than the price giving 0.01
- a coupon reply missing `get_useableyouhuiquan_response`